Several Android activities and adapters in the app use names that say nothing or mislead. A TextView that holds a place's description is called as if it were a title. Download parameters are spelled `uRl`. Map markers and buttons carry names like `markr`, `mkr`, `marker2`, `btn2` and `coms`. This makes the code hard to read and review. The wanted outcome is that these fields, parameters and locals get clear, conventional names that match what they hold, with no change in behaviour.

In FSActivity the field `ttle` is bound to `R.id.content2`, and it is filled with `Html.fromHtml(descriptions[position])`. Even the comment calls it a title, but it only ever shows the description. Meanwhile the Javadoc on `downloadFile` says the file name comes from the current title, so anyone reading the file could confuse the two. I'll rename the field to `txtDescription` and correct the init comment. In `downloadFile`, the parameter `uRl` becomes `url`, in the signature, in `Uri.parse`, and in the Javadoc that mentions it.

I'm keeping this to pure renames: no moving logic and no changing the layout ids. That keeps the change easy to check and leaves the XML untouched. The same spelling fix applies to FullScreenViewActivity's `downloadFile`. The other files get the same treatment. In MapActivity, `markr` becomes `shownMarker`, `mkr` becomes `positionMarker`, `marker2` becomes `venueMarkerOptions`, `markerz` becomes `venuePositions`, and `btn2` becomes `btnNext`. The typo `creteMarkerAt` becomes `createMarkerAt`, so its declaration and every caller must change together. In VenueInfoMapViewAdapter, `btnSearch` and `coms` get button names that match their ids.

The risk is a missed reference. Static fields like `marker2` may be read from other classes, so I need to search the whole project for each old name, not just the defining file. Local and parameter renames are contained, but each method body still needs to compile. There's nothing new to test. A build plus a quick check that descriptions still render as HTML and downloads still land in the `/hawesse` folder is enough to confirm behaviour is unchanged.